In the chat feed adapter, the bind code spells out the fully qualified type android.text.Spanned inline instead of importing it. This is inconsistent with the rest of the file's imports and harder to read. Tidy it to use a normal import, with no change in behaviour.

The bind method in ChatFeedAdapter turns line.text into a styled string with Utils.transfromColors, falling back to an empty string when the text is null, and stores the result in a local typed as android.text.Spanned. That is the only place the type appears in this part of the file. Writing the full package path inline is noise, and it stands out next to the android.view and android.app imports at the top. The fix is to add an import for android.text.Spanned and shorten the declaration to plain Spanned. The same kind of cleanup also makes sense for other inline fully qualified names, such as ColorStateList in Registration and TextUtils.TruncateAt in GtaDialog.

Nothing about behaviour changes. The null fallback, the call to transfromColors and the setText on h.text stay exactly as they are. The only thing to check is that no other class named Spanned is already imported or visible in this file, since that would make the short name ambiguous. There is no new logic to test, so compiling cleanly and leaving existing behaviour untouched is enough.